The dashboard detail screen still uses the old dashboard view model. That model lives apart from the shared shipment/dashboard state that the main screen now uses, so the detail screen risks falling out of step with it. The detail activity should use the shared shipment view model. The detail URL should also be set through the URL view model's current interface so the screen keeps compiling and working.

Right now DashboardDetailActivity lazily creates a DashboardViewModel through its Factory, scoped to the activity. It creates a UrlViewModel the same way. When the extras carry a parameter, it calls setUrl(param.url). If the key is absent, the URL is left alone. The app is moving dashboard content into a new ShipmentViewModel in the viewmodels package. That model wraps a DashboardViewModel built on DashboardContentModel and starts observing its sources. MainActivity and its dashboard tab share it, so this activity should follow.

The fix is a straight swap of the import and the viewModels delegate to ShipmentViewModel.Factory(this), keeping the activity scope. UrlViewModel now exposes url as a writable property, so setUrl becomes a plain assignment. The null guard stays, so a missing parameter is still silent. Any other callers of the old DashboardViewModel or setUrl probably need the same update. A test should check that the URL gets set when the parameter is present and stays unchanged when it isn't.